The Zhouyi main page builds its date text, including the 宜 (yi) and 忌 (ji) lines, with the almanac calculator's old field and item-list accessors. It should follow the almanac API the project now uses, with the same lines. The page also needs a way to open the Dadefu talisman module's home screen, so users can go from Zhouyi straight to the talismans.

Right now MainFragment builds an AlmanacCalculator with mode 0, sets its detailed flag, calculates an AlmanacData for the calendar, and appends the zyyc_yi and zyyc_ji labels followed by AlmanacUtils.formatItems over the yiItems and jiItems lists. The almanac side now exposes an enabled switch, getYi()/getJi() accessors and AlmanacUtils.formatText, so I switch to those. The surrounding text stays the same: the cyclical date string, then each label followed by its formatted value and a newline. What formatText returns for an empty yi or ji still needs a check, so the line never shows as "null".

For the talisman entry I add a package-private method that starts oms.mmc.fu.HomeActivity by class name through setClassName on the host activity. The fu code has a FuNavigator.openMain helper that clears the activities above a running HomeActivity, but calling it would make this module depend on the fu classes at compile time. A name-based intent keeps the two apart. The cost is that the single-top reuse flags are lost, and a wrong or missing class only shows up at runtime as an ActivityNotFoundException. getActivity() can also be null after detach. I still need to look at where the click that calls this method gets wired up. A test should check that the started intent's component is oms.mmc.fu.HomeActivity, and that the yi and ji text appears after its labels.